The HelloFriends card UI models use parameter names that no longer match what they represent. `info`, `button`, `freebie`, `message`, `badge`, `res`, `text` and `logo` are vague, and `freebie` is also used for the HelloShare poster. Callers should build cards with descriptive names for the card info, button configuration, poster, subtitle, badge configuration, resource id, button title and icon. This keeps the mappers readable and consistent across card types.

Right now the freebie mapper builds a `HelloFriendsCardUiModel` with `info` and `button`. Inside it uses `HelloFriendsInfoUiModel` with `freebie`, `message` and `badge`, a `Poster.WithRes(res = ...)`, and a `ButtonConfiguration` with `text` and `logo`. The HelloShare mappers pass the same names, and so the HelloShare illustration goes in under `freebie`, which misleads. I am renaming these parameters in the model classes to `cardInfo`, `buttonConfiguration`, `poster`, `subtitle`, `badgeConfiguration`, `resId`, `title` and `icon`. Every call site that uses named arguments then has to move with them. That covers the freebie mapper, the HelloShare info and CDP info mappers, and the HelloShare card mapper. The button configuration mappers and any composables that read these properties probably need the same update, and I still need to check them.

The values themselves stay the same: the neutral100 background, the drawables, the translation keys, and the error_600 badge colour. This is a pure rename, so behaviour must not change. I'm renaming rather than adding aliases or keeping the old names with deprecation, because these classes are internal and a single clean pass is simpler. Existing mapper tests that assert on the properties need the new names. They should still confirm the freebie card carries the freebie drawable, the gift icon, and the expected title and subtitle strings.